The account builder gets stuck when a task can't do its quest yet, for example a bank task that needs more quest points. It sits on that task and never reaches the tasks after it. Such a task should be stepped past so the list keeps moving. Two settings should also take effect when the plugin starts: withdrawing extra items in bank tasks, and alchemy.

Right now a pass increments current only past tasks that report done, then returns tasks.get(current).getId() as the pause, or 0 once the list runs out. A task that is not done but can't progress, such as BankTask2 below 12 quest points, stays current forever. The cleanest signal is a static skipQuest flag that the task sets during its step. After the current task's step I read the flag, clear it, and advance current. The pause that task asked for is still returned. I prefer this over making isDone lie, because a skipped task isn't done, and it keeps the skip to a single move with no re-check loop. The bounds check has to come before the step, so the empty-list and end-of-list cases still return 0.

In startUp I reset skipQuest to false so a stale flag from an earlier run can't skip the first task. I also read withdrawExtras and AlchemyTask.alchemyEnabled from the two new BuilderConfig items. The Task javadoc should mention the flag. The test should pin down three things: the skipping pass returns nothing, the flag is cleared afterwards, and the next pass runs BankingQuestTask's walk.